HistoryAdapter calls Volley, the Android support library and the TextDrawable library through short, unclear names such as b.b.a.q, b.b.a.a.m.a, a.a.b.c.a_2.a, android.support.v7.widget.ca and b.a.a.b_2. These do not match the libraries' published APIs, so the file probably will not build against the normal dependencies, and nobody can tell what each call does. The adapter should use the libraries' documented class and method names. Behaviour must stay exactly the same: the details request, its timeout and retry settings, paging on scroll, status and type colours, and the letter icon for unknown types.

Today the adapter does three library-backed things under opaque names. When a row is tapped it shows the progress dialog, builds a PackRequest against baseUrl plus "/userAll" typed as b.b.a.q, gets a queue from b.b.a.a.m.a(context), sets b.b.a.e(120000, 0, 1f) on the request and enqueues it. In the constructor it checks whether the layout manager is android.support.v7.widget.ca and, if so, hooks up a LoadMoreScrollListener5 through recyclerView.a(...). While binding, it colours the status text and the type backgrounds with a.a.b.c.a_2.a(context, colorRes). For an unlisted type it builds a text icon through a chain of single-letter calls on b.a.a.b_2.

The cause is only naming. The logic is fine, but none of these identifiers are the public names of Volley, the support library or TextDrawable. The code therefore probably cannot compile against the real artifacts, and a reader cannot check what it does. The constructor comment already speaks of "a ca" where it clearly means a LinearLayoutManager, which shows the mismatch. The fix is to map each call to its documented equivalent. The request becomes com.android.volley.Request, enqueued on a queue created through Volley.newRequestQueue and given a DefaultRetryPolicy with setRetryPolicy before queue.add. The colour calls become ContextCompat.getColor. The manager check and cast use LinearLayoutManager, with addOnScrollListener. The icon uses TextDrawable.builder().beginConfig(), then textColor, useFont, bold, endConfig().buildRect(letter, 0).

I write these as fully qualified names inline rather than adding imports. That keeps this change consistent with the sibling files I'm converting the same way (EPinActivity, BillHistoryAdapter, OperatorAdapter), and it avoids touching the import block while the mapping is being checked. A later pass could tidy them into imports. I am also not restructuring anything, such as pulling the colour lookup into a helper. The goal is a faithful rename, and any cleanup would make a behavioural slip harder to see.

Behaviour must not move. The request still uses method 1 and the same URL suffix. The retry policy keeps the 120000 timeout, 0 retries and 1f backoff multiplier. The progress dialog is still shown first, so a null dialog still throws there. Status numbers 0 to 4 keep their texts, text sizes (10, or 11 for Complete) and colour resources. Request types still match only the exact values 1, 2, 4, 8, 32, 64, 128 and 256, so combined values fall to the default branch. That branch still takes distributor.substring(0,3), with the same failure for short or null values, and passes 0 as the rect colour. Paging is still wired only when the layout manager passes the instanceof check. I'm reading ca as LinearLayoutManager because the comment and the listener's use support it, and I should confirm that LoadMoreScrollListener5's constructor accepts that type.

Other code has to follow. LoadMoreScrollListener5 probably overrides an opaque scroll method and calls short-named layout-manager methods, like BillHistoryAdapter did with h() and w(). It needs the same rename to onScrolled, getItemCount and findLastVisibleItemPosition. DetailsResponseListener, DetailsErrorListener and PackRequest likely implement or extend Volley types under short names as well and need checking. The rest of this adapter, including its overridden adapter methods and view holder base class, also needs a look for leftover opaque names.

Tests should first pin down that the file compiles against the real dependencies. Beyond that, a Robolectric-style test could assert several things. The queued request carries a DefaultRetryPolicy with a 120000 timeout and zero retries. Each status number yields the expected text, size and colour. Request type 9 or 16 gets default_color and a TextDrawable rather than a drawable resource. A scroll listener is attached with a LinearLayoutManager but not with some other manager type.